The local data source interface exposes database reads and writes through an inconsistent set of return types. One-shot queries come back as an oddly named `a_2` type from a media-session package. Streams use a project-specific `StreamSource`, and write operations use `CompletableTask`. Anyone calling these methods has to learn these unclear wrappers instead of composing with ordinary RxJava 3 operators. The goal is for every asynchronous method to return the standard RxJava 3 single, observable or completable type. Callers can then map, chain and subscribe in the usual way, and the interface becomes readable.

Right now the interface groups its asynchronous methods under three return types. Every one-shot lookup is typed as `android.support.v4.media.session.a_2`. That covers the favourites getters, the searches, the category-filtered getters, and `getWatchHistory`, `getEpisodeHistory` and `getAllSettings`. The `observe*` methods other than `observeRecentItems` and `observeRecentLimited` return `StreamSource`. The two write operations that report completion, `insertLiveStream` and `deleteWatchHistory`, return `CompletableTask`. The implementation builds these from `StreamSource.singleFromQuery` with a query object. For `observeCategories` it wraps the result by hand: it builds a `MappedSingle` around the query and a `ResultMapper`, then wraps that in a `SingleStream`. The `a_2` name tells a reader nothing about what it is, and the hand-built wrapper chain hides a simple "run the query, map it, expose it as a stream" intent.

The cause is that the data layer never committed to the RxJava 3 core types, even though that is what these wrappers amount to. A one-shot query is a `Single`, a stream is an `Observable`, and a fire-and-report write is a `Completable`. I want the interface to say exactly that. Callers could then use `map`, `flatMap`, `subscribeOn` and friends directly, without going through helper classes.

I'll do a one-for-one type swap rather than redesign the methods. Every `a_2` becomes `Single`, every `StreamSource` becomes `Observable`, and both `CompletableTask` returns become `Completable`. That keeps the behaviour identical and the change mechanical. One temptation is to fix names while I'm here. `observeRecentItems` and `observeRecentLimited` were typed `a_2` like the other one-shot queries, so they become `Single` despite their names. Renaming them or turning them into observables would change semantics for callers, so I leave that for a separate step. Similarly, the types stay raw, without element generics. Adding type parameters would ripple into every caller and every mapper at once, and I'd rather land the swap first.

The blocking methods are deliberately left alone. These are the `Boolean` checks like `isInWatchHistory` and `isMovieFavourite`, the `List`-returning `getAllLiveCategories`, and the documented count check that blocks until the query finishes. The `void` insert and save methods also stay as they are. Their contracts are spelled out in the interface comments, and they are not part of this conversion.

In the implementation, the `StreamSource.singleFromQuery` calls move to an `RxRoom.singleFromQuery` that hands back a `Single`. `observeCategories` collapses to `query.map(mapper).toObservable()`, and the other `observe*` methods probably follow the same pattern. The imports of the old action, blocking, mapping and singles helpers should go away once nothing uses them. Beyond that, the repository and view-model code that consumes this interface probably subscribes through the old wrapper types. It still needs a look and an update to subscribe to the RxJava types. I also need to check whether anything else still depends on the old helper classes before deleting them.

A test should pin down that each `Single`-returning query emits exactly once with the DAO result and then completes. Each `observe*` method should emit the mapped result, for example categories passed through the `ResultMapper`. `insertLiveStream` and `deleteWatchHistory` should complete without error after the write. It is also worth asserting that an empty table yields an empty result rather than an error, since that is the edge callers are most likely to hit.